The listener that forwards holder animation events to a RecyclerView implements a separate callback interface whose method names do not match what each method does. The method that starts an appearance animation is called "change finished", the one that starts a disappearance is called "remove finished", and so on. It also takes an app-specific holder type instead of RecyclerView's own ViewHolder, so the support widget package depends on app code. It should plug directly into the view-info store's processing callback, take standard ViewHolders, and have each entry point named for the event it handles.

Today the class implements ViewInfoCallback and takes com.example.negativeonescreen.pro.ItemViewHolder in every method. The behaviour is sound but the labels are wrong. onAnimationCleared calls mLayout.removeAndRecycleView with mRecycler, which is the "unused" case. onChangeFinished marks the holder not recyclable and then calls mItemAnimator.animateAppearance, which is the appeared case. onChangeStarted branches on mDataSetHasChangedAfterLayout, which is the persistent case. onRemoveFinished calls mRecycler.unscrapView and then recyclerView.animateDisappearance, which is the disappeared case. I'll implement ViewInfoStore.ProcessCallback and use its names: unused, processAppeared, processPersistent and processDisappeared, each taking RecyclerView.ViewHolder. The only other option the code points to is keeping the separate interface with better names, but that still leaves an extra adapter layer and the import from the app package.

Two methods declare a local `RecyclerView recyclerView = this.recyclerView;`. In onRemoveFinished that local comes after the unscrapView line, so the earlier line already uses the field. Both locals just shadow the field with the same value, so I'll remove them and use the field everywhere. The call order must stay as it is. In the appeared path, setIsRecyclable(false) runs before animateAppearance. In the disappeared path, unscrapView runs before animateDisappearance. The persistent branch, which passes the same holder as both old and new when the data set changed after layout, stays as it is.

Anything that referenced ViewInfoCallback or the old method names probably needs updating, including whatever currently calls these methods with ItemViewHolder. Separately, the ItemAnimator abstraction is renaming animatePreLayout to animateDisappearance, and its implementations need to follow. A test should drive each callback with a mock holder and check the matching effect. The unused case recycles through mRecycler. The appeared case clears recyclability before calling animateAppearance. The disappeared case unscraps before calling animateDisappearance. The persistent case clears recyclability on both branches of mDataSetHasChangedAfterLayout.